The selected-filters state keeps a field named `currentParams`, but what the filter screen needs next to the selected filters is the total number of matching products. That value should be carried and exposed under a name that says what it is.

Right now `SelectedFiltersDelegateImpl` holds a `MutableStateFlow` of `FiltersModel`. It starts with an empty filter list and `currentParams = null`. `updateSelectedFilters` uses `update` and `copy`, so it swaps only the list and keeps the other field. `updateSelectedFiltersModel` replaces the whole model. The repository side is also moving to name its result `totalProductCount`, taken from `dto.data.total`. That makes `currentParams` the odd name out, and it hides what the field actually carries. So I am renaming the field on `FiltersModel` to `totalProductCount` and updating the initial value and the comments in the delegate to match. The atomic `update` path stays the same.

`FiltersModel` itself, and every caller that builds or reads it, has to follow the rename. Those places still need a look, in particular to check whether the field's type fits a count. A test should check that the initial state has an empty list and a null count, and that `updateSelectedFilters` keeps an existing `totalProductCount`. It should also check that `updateSelectedFiltersModel` replaces it.